When play() fails because the file path is bad or the audio cannot be prepared, the exception reaches the caller, but the newly created MediaPlayer is left allocated. Failed playback attempts should free that player before the error propagates, so native resources don't leak.

Right now play() calls release(), creates a new MediaPlayer, sets the data source, registers a completion listener and calls prepare(). If setDataSource or prepare throws an IOException, the method exits and mediaPlayer still holds a half-initialised instance. It only gets freed when someone calls play() or release() again. That instance probably holds native decoder resources, and it also leaves the player in an inconsistent state.

I'll wrap the setup steps in a try block, catch IOException, call release(), and rethrow. Callers keep the same exception contract, which a swallowed error would change. start() and onStart stay outside the guarded region. I'm assuming release() nulls or resets mediaPlayer, and I still need to check that. A test should make play() fail on an invalid path, expect the IOException, and then confirm the player has been released and that a second play() still works.